The helper class DisplayUtils has three methods for putting a compound drawable on a TextView, and all three misspell "drawable" as "drawble": setDrawbleLeft, setDrawbleTop and setDrawbleRight. Every fragment that shows an icon next to a label calls them under the misspelled names. These include the search result sort bar, the shopping cart and unpaid-order select-all toggles, and the favourite button on the product details page. The typo makes the helpers harder to find and looks careless. The methods should have their correct spelling everywhere, and no screen's behaviour should change.

DisplayUtils exposes setDrawbleLeft, setDrawbleTop and setDrawbleRight. Each calls setCompoundDrawables on the given TextView and puts the result of drawable(context, resId) in one slot, with null in the other three. The logic is fine and only the names are wrong. I want to rename them to setDrawableLeft, setDrawableTop and setDrawableRight and keep the bodies exactly as they are.

A method rename breaks every caller at compile time, so every call site has to change in the same step. In this search result fragment, applySortMode uses setDrawbleRight throughout. For sort modes 1, 2 and 4 it sets the right-hand icons on mSaleVolumesText, mPriceText and mMultipleText. In mode 3 it sets the icons for sales volume and multiple, and then chooses price_down or price_up for mPriceText depending on priceAscending. Each of those calls becomes setDrawableRight with the same context, resource and view. I will leave the order of calls, the sorting, the priceAscending flip and the text appearance changes alone. The callers of the left and top variants also need updating. These are the select-all toggles in ShopCarFragment and NotOrdersFragment, the adapter setup in NotOrderCallback, and the collection icon in CommodDetailsFragment.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only make sense if code outside this app called DisplayUtils, and it is probably an app-internal utility. A full rename is therefore cleaner than leaving two spellings in place. Still, before I drop the old names I should search the whole project for "Drawble", including any non-Java sources or resources that might use it through reflection. The compiler will catch any Java reference I miss, so a missed Java call site cannot slip through unnoticed.

In MainActivity, the pay result branch reads "error_msg" and "extra_msg" into local variables that are never used afterwards. They can be removed while I am touching call-site files. The only cost is that those extras are no longer read, and nothing visible depends on that. I need to keep the "pay_result" check and the delayed PayResultTask as they are.

The main edge case is the behaviour around the price toggle. Tapping the price sort repeatedly must still alternate between the two comparators and the matching arrow icons, because the rename leaves priceAscending untouched. In mode 2 the sort still runs before the null checks, so the existing assumption that commods is non-null there is unaffected.

Testing mostly means confirming that the project compiles with no remaining references to the misspelled names. Beyond that, a UI check should confirm that each sort mode in the search results still shows the same right-hand icons. For example, mode 4 should show multiple_on with sales and price reset to their off/default icons. The select-all buttons should still switch between radio_red_on and radio_red_off. The collection button should still switch between collection_on and collection_off. If there is an instrumentation test, it should check the compound drawable slot as well as the icon, because a wrongly mapped rename that put an icon in the wrong slot would only show up there.